Robolectric test classes that launch the app through Host can leak work or state into the next test. The lock-screen slideshow test is also fragile: the home screen re-sets the sliders shortly after launch. Every such test should clean up after itself, and the slideshow test should be reliable.

Right now each test class builds a Host and launches the app, and nothing per test closes what Host opens. Some classes have an @After method, but that covers only their own fields. I am adding a JUnit rule, Host.Closing, to every Host-based test class as a public final field, so the closing happens the same way everywhere and nobody has to remember to add an @After. The Closing class lives in Host and still needs to be written or checked. It should probably close every Host made during the test, including ones created inside test methods, as in LockScreenActivityTest. That is why it is a shared rule and not a per-field teardown.

In withoutSlidersNoSlideshowShows, the home screen shows its cached answer first and requests again about half a second later, which sets AppConfig.sliders anew. The test currently swaps in an empty list right after launch, so that late answer can overwrite it. I will wait 1000 ms before saving and clearing the sliders, so the empty list sticks through the 120_000 ms pause. The test then pins down that no slideshow appears.